Logging in to view a card sends the user's name and password in the request URL's query string, so the password ends up in request URIs. The credentials should go in the request body instead, and no request URI should ever contain the password. Two card-screen problems also need fixing. When the card entry is picked again from the drawer while a card is already shown, the edit and back keys stop working as expected. After rotation, the card screen loses its "Card" title and its menu, including logout. Users expect both screens to keep working.

Today the login call builds a URL that carries userName and passWord as query parameters. The test that checks a refused edit shows this: it fetches another user's token with a plain GET to "/profiles/login?userName=ben&passWord=ben123". Once the client sends credentials in a JSON body, that helper has to do the same. It will open the connection with output enabled and write a body holding userName and passWord. The test server will probably have to read that body rather than the query string. I still need to check how the server stub parses login requests.

To fix the behaviour itself, I want a check that covers every request, not just the login URL I know about. After the card is shown, I'll walk every URI the test server recorded and fail if any contains "anna123". That also catches a stray follow-up call that still echoes the password. Whether the server exposes a list of recorded URIs, and how it collects it, is something I need to confirm.

The drawer case probably happens because choosing the card item again builds a new fragment or view. The key handling then stays attached to the old one, so after the edit button is pressed, back does not return to DETAIL. The test will open a logged-in card, pick drawer position 2, press edit, then send KEYCODE_BACK, and expect the page to be DETAIL again. Tying key handling to whichever card is currently shown seems better than special-casing a repeat pick, because the rotation path hits the same kind of stale reference.

For rotation, the test logs in as anna and sets up MainActivity. It picks the card from the drawer, recreates the controller, and lets things settle with idleAll. It then checks that the action bar title is still "Card" and that the logout menu item works, with App.getProfile() null afterwards. A working logout proves the menu was rebuilt for the restored card, not only that the title text survived. An edge case worth watching is that activity has to be re-read from the controller after recreate, or the assertions would run against the destroyed instance.